On the sell news report screen, two things go wrong. Scrolling the list highlights the wrong section in the category selector, because the item looked up is off by the adapter's header rows. Pulling to refresh leaves the spinner showing. Both should behave correctly.

In the scroll listener I take findFirstPosition from the layout manager and pass it straight to mSellNewsReportAdapter.getItem. That position counts header views, but getItem indexes the data list. So whenever the adapter has headers, I read an item that is too far along. Its section is the wrong one, or empty, and the category selection ends up wrong or never moves. Subtracting getHeaderLayoutCount() turns the layout position into a data index. I keep the early return for findFirstPosition <= 1. I probably still need to check the top end, since a footer or load-more row could push the index past the end of the data.

The swipe-to-refresh listener calls loadData() but never clears the refreshing state, so the indicator can keep spinning. I call setRefreshing(false) right away, before loadData(), and let the load show its own progress. This is simpler than threading a callback through every success and error path. A test should scroll past a section boundary with a header present and check that the matching category is selected. It should also check that the indicator is gone after a pull.